Equality checks across the codebase go through a helper named kl.k.c (sometimes imported as k or as kl.Intrinsics). That name tells a reader nothing. The checks should use the standard Kotlin null-safe equality helper everywhere, so the code reads clearly and is consistent.

In the learning record screen, the loop that looks for today's LearningActivityDailySummary keeps iterating while kl.k.c on the entry's localDate and summary.today returns false. The call sites treat kl.k.c as a null-safe equals. The summary class's own comment says localDate is compared null-safely. The name is unclear, and other files refer to the same helper in different ways. I want one readable spelling: kotlin.jvm.internal.Intrinsics.areEqual, which already means null-safe object equality.

This is only a rename at each call site, so behaviour has to stay the same. That holds only if kl.k.c really is the plain null-safe equals and does nothing extra, and I still need to check that. I add the import here and swap the single call in the do-while. The same swap goes into the equals methods of many data classes. I also need to check that no remaining caller still needs kl.k. A test should pin down that today's summary is still found when dates match, and that null dates compare without throwing.